The SDK version checks in PictureSelectActivity compare against the bare number 24, which is hard to read. The same kind of literal appears in checks elsewhere in the project. The checks should name the Android release they refer to, so readers don't have to map numbers to versions themselves, and behaviour must stay exactly the same.

In PictureSelectActivity's camera launch path, the code builds photoFile and an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24 it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets the output URI from FileProvider using packageName + ".fileprovider". The 24 is a raw literal. It means Nougat, which is when file URIs stopped being allowed across apps, but the code doesn't say that. I'll swap it for Build.VERSION_CODES.N. That constant is 24, so the >= comparison is unchanged and every branch behaves as before. I'm not switching to a helper or a different bound, because this is only about readability.

The same cleanup goes into the other files that use literals. DownloadHelper's >= 24 also becomes N. DocumentDetailActivity's < 25 becomes N_MR1. GjrJPushBroadcast's < 26 becomes O. I have to keep each comparison operator exactly as it is. No new test is needed, since the values are identical. A device on API 24 or higher should still get the FileProvider URI.